The splash screen's onCreate uses bare magic numbers for its window setup: 1 for the no-title feature and 1024 for the fullscreen flag. Only a comment explains them. Readers should see what each call does from the code itself. The splash screen must behave exactly as it does now.

In LM_Splash.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment has to decode those values into "no title" and "fullscreen". The numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those framework constants, import Window and WindowManager, and shorten the comment to the ordering note that features must be requested before setContentView. That constraint still matters. I'd rather have self-describing code than keep a translation comment that can drift out of sync with the values.

The behaviour does not change. The constants compile to the same integers, and the call order is untouched. The Firebase reference and the delayed handling are left alone. LM_Start has the same kind of literals in its back-press dialog, share intent and toast, so I'll clean those up the same way for consistency. No new test is needed beyond checking that the splash still shows without a title bar, in fullscreen.